The mail screens have several rough edges. The inbox preview should show the mail body as plain text, not markup. A mail without attachments should not show an attachment count, a "更多" link or a "隐藏" toggle in its detail view. Replying should address the original sender, leave the replied-to mail in the inbox, and actually deliver to the sender's mailbox.

The existing inbox test only checks which subjects are listed and that lisi's mail is absent. It then walks through the attachment flow on "年度总结材料", ending with the save-to-disk toast and a check that "总结模板.docx" reached the disk. Nothing covers the preview text, the detail view of a mail without attachments, or replying. My guess is that the preview probably renders the stored body with its markup, and that the detail view shows its attachment count and expand or collapse controls whatever the attachment list holds. The reply path probably does not fill the recipient from the sender, or it touches the original mail's state when the reply is sent. I still need to confirm each of these in the adapter, the detail activity and the write activity before I change anything.

The test should lock in each outcome where a user would see it. "请于周五前确认展位。" must appear as plain preview text. Opening "春季书画展布展安排" must not show activity_mail_detail_option_num, "更多" or "隐藏". On "年度总结材料", tapping reply and then "回复" must fill activity_mail_write_rece with exactly "王五,". Sending the reply must produce the "邮件发送成功" toast. The original mail m2 must keep a null sendState, so it stays in the inbox rather than being treated as sent. The fake server must hold a mail in wangwu@company.example's box containing "收到。", which shows the reply is stored under the recipient and not only the sender.